The word-affix page no longer builds. The shared layouts it includes (the affix card and the yellow upgrade button) have had their ids renamed. The cache utility now exposes the user as a property instead of a getter. The span helpers take a different parameter name for their position rules. This fragment still uses the old names, so the module fails to compile. Sister pages such as derivatives and mnemonic are being updated the same way. The affix page should compile against the new names and behave exactly as it does now.

Today the fragment reads pro status through CacheUtil.getUser().isPro, both in the field initializer and at the top of the refresh before setModels. It reaches the included layouts as affixRootBinding and yellowBtnBinding. Each layout's root view is container. It toggles visibility in three cases: the placeholder when the list is empty, the card when it is not, and the yellow button only for non-pro users with a non-empty list. In initView it sets up rootAffixRv. The card background is chosen once from isUserPro: a plain card colour for pro users, or the gradient drawable plus a throttled tap to joinPro for everyone else. The yellow button also calls joinPro on tap. Finally, the "change-theme-font" FlowBus handler rebinds every row.

The break comes from outside this file. The included layouts now generate different binding fields. The affix card include is ugdBottom and its root is cardView. The upgrade button include is withDesignLayoutYellowBtn and its root is rootLayout. Renames to rootLayout and cardView show up in the derivatives and mnemonic fragments, and other view-id renames in the basic fragment. CacheUtil is now used as Kotlin properties, such as user and isHideChinese, elsewhere in the project. The styled and clickable span calls in the row binder still pass posList and ignorePos. The helper signatures probably expect replaceRule for both now, and that needs a look at the span utility to confirm the types line up.

I could rename the ids in the XML back to their old values, or add aliases. But the layouts are shared, and the other fragments are already moving to the new names, so reverting would fight that work. Looking views up by id would throw away view binding for no gain. The clean fix is to follow the renamed fields and parameters everywhere this fragment touches them.

No behaviour should shift. The visibility conditions stay the same. The 1000 ms throttles stay the same. The background branch is still decided once in initView, so a user who upgrades mid-session keeps the gradient card until the view is recreated, just as today. I keep reading isPro as a property, as the current code does. The mnemonic fragment calls isPro() as a function, so I should check whether the user type's accessor differs there and keep this file consistent with whatever compiles. One thing to verify is that posList and list still carry the same meaning under replaceRule. The clickable call used to name its argument ignorePos, so I need to confirm the helper's semantics did not invert when the name changed.

Every reference has to move together: the refresh block, the initView setup and background branch, the yellow-button click, and the FlowBus font handler's notifyDataSetChanged. If any of them is missed, the build fails again. Other modules that include the same layouts probably need the same treatment, and a project-wide build will surface them.

A test should pin the observable behaviour. An empty affix list shows only the placeholder. A non-empty list shows the card, plus the upgrade button only when the user is not pro. Tapping the card or the button as a non-pro user calls joinPro. Highlighted positions and clickable word spans still render on the same text ranges. A font-change event rebinds the rows.